RecordViewModel has small readability problems that make it harder to follow than it needs to be. The ticker's job field is named applyJob, which says nothing about what it holds. Some locals are declared with var even though they are never reassigned in any meaningful way. In rollback, a dead branch sets the popped clip back to null for no reason, and a few statements end in stray semicolons. I want this tidied so names match their purpose and the intent reads clearly. Behaviour must stay exactly as it is, so the change is a pure cleanup.

The play-status handler stores the coroutine from startTickerInner in a field called applyJob. PLAYING cancels any previous job and starts a new one, while STOP and RESET only cancel it. The field holds the ticker and nothing else, so I'm renaming it to tickerJob. That makes the three branches read as "restart the ticker" and "stop the ticker". I'm also dropping the trailing semicolon after the STOP cancel call, and the one after delay(1000) in the countdown flow. The countdown's timing is unchanged, and the emit still comes before the delay.

In rollback, videoClip is declared with var only so that an else branch can set it to null when filePath is empty. Nothing after that block appears to read videoClip, so the assignment has no effect. I still need to confirm that nothing later in the function uses it. If so, I make it a val and remove the else, and the non-empty path still deletes the file exactly as before. In saveEditableVideo, data is built once with apply and passed to EditableVideoManager.save without ever being reassigned, so it becomes a val. I'm not restructuring the timeline trimming or the live-value copying. The goal is clarity without any risk to behaviour.

The same kind of cleanup is going into other files alongside this one. That includes parameter renames such as event in place of eventBus, and underscores for unused lambda parameters, so I'm keeping naming consistent with those. A test should pin down the behaviour:
- playing twice does not restart the ticker;
- STOP and RESET cancel it;
- RESET zeroes timePassedLive and textIndexLive;
- rollback deletes the last clip's file only when its path is non-empty.